Permission nodes are configurable in the plugin's config, but the permission checks ignore those settings and always use fixed node names. After an admin renames a node such as the reload permission and reloads, players holding the new node are refused, and holders of the old one still get through. The checks should follow the configured nodes.

Right now canBypass, canReceiveAlerts, canReload and isAdmin in PermissionManager each pass a fixed constant (BYPASS, ALERTS, RELOAD, ADMIN) to hasPermission. Whatever the config says about permission names, those constants decide. The fix is to look up the node from plugin.getPluginConfig() at check time through its getters: getPermissionBypass, getPermissionAlerts, getPermissionReload and getPermissionAdmin. Reading it on every call instead of caching it in a field means a config reload takes effect right away, with no separate refresh step. I still need to confirm that those getters exist, that they fall back to the current node names when a key is missing, and whether the constants are used anywhere else or can go.

A test should have an op reload, then a plain player be refused, and the console always allowed. Then the reload node gets renamed in the config and the plugin reloaded. A player granted the new node should be able to reload, and a player holding only the old griefdetect.reload should be refused.